In LocationService, the foreground notification setup and fetchWindowPosition both carry single-use local variables that only hold a value before it is assigned once. Clean these up so the code reads more directly, keeping exactly the same behaviour for the notification and the floating window position.

When the service starts foreground, it builds a PendingIntent for MainActivity with FLAG_UPDATE_CURRENT. It stores it in a local variable and then copies it into note.contentIntent. In fetchWindowPosition, the saved "window_x" value goes into a local x that is only copied to lp.x. I plan to assign both straight to their targets. That is a refactor with no change in behaviour. The request code, flags and notification id 1 all stay the same.

I keep the local y on purpose. The check "if (y == 0)" replaces a zero with 100 dp scaled by display density, so y still has a job. Reading lp.y back instead would work, but the local makes the fallback clearer. No other code needs to change. Nothing in the visible code points to a check worth keeping, because behaviour stays the same. A quick manual run should still show the window at its saved x. When the saved y is zero, it should sit at the density-scaled offset, and tapping the notification should open MainActivity.